The baby ender dragon's tail renders with the wrong texture because its three segments sample from negative, out-of-range spots on the texture sheet. It should show proper dragon skin like the rest of the model, so the tail looks consistent instead of broken or garbled.

The tail part in BabyEnderDragonModel is built from three stacked cuboids of decreasing size, and each one's texture offset is set through method_32101. Right now those offsets are (-5, -3), (-3, -2) and (-2, -2). They look like they were copied from cuboid position numbers rather than chosen as UV coordinates. Negative UVs point outside the texture, so the tail segments pick up wrapped or empty pixels. I plan to give each segment its own region at u = 0, stacked down the sheet at v = 32, 41 and 48.

Each region must be large enough for its box's unfolded footprint. The first box is 4×4×5 and needs 9 rows of height (depth 5 plus height 4), which is why the next segment starts at 41. The second box is 3×3×4, which takes 7 rows, so the third starts at 48. I am keeping the box geometry and the pivot at (3, 18, -4) as they are. I still need to check that these rows are free on the texture sheet and are not already used by the body, head or wing parts, and that the texture is tall enough to hold the last segment.